The message reader for JWS compact messages crashes on malformed input instead of rejecting it cleanly. A header that is not valid JSON, that decodes to nothing, that is missing the issue time, signing algorithm or message type, or whose issue time is not a valid timestamp produces unchecked exceptions. A string with extra text around a valid-looking message is also accepted. Callers expect malformed messages to fail with the reader's normal KMFMessageReadErrorException, so every such case should be reported that way rather than leaking parser or null-pointer errors.

Right now the reader decodes the first regex group and hands it straight to Gson as a HashMap. If the text is not valid JSON, Gson throws JsonSyntaxException, which is unchecked and escapes the method's declared KMFMessageReadErrorException contract. If the decoded header is empty, Gson probably returns null, and verifyLibraryHeaderFormat then calls params.get on null. Inside that check, issueTime, signedAlgo and messageType come from the map without any null test, and Instant.parse either throws on a null input or throws DateTimeParseException on bad text. Separately, verifyMessageFormat uses Matcher.find, so the pattern only has to occur somewhere in the input, and leading or trailing junk passes.

I'll catch JsonSyntaxException around the Gson call and rethrow it as KMFMessageReadErrorException with a parse-specific message. I'll also treat a null params the same as a failed header verification. I'm keeping the field checks inside verifyLibraryHeaderFormat and having it return false, logging through Log.error, rather than throwing from there. That matches how the method already reports failure as a boolean, and the caller already turns false into the "Failed to verify" exception. So a missing field and an unparseable issue time each get their own log line and one exception path. I'll switch find to matches so the whole string has to fit the pattern. The new catches need imports for JsonSyntaxException and DateTimeParseException.

Tests should cover five cases: a non-JSON header, an empty header, a header missing each of the three keys, a malformed issue time, and a valid message with extra characters prepended or appended. Each should now produce KMFMessageReadErrorException. A well-formed message should still read as before. Header values that are not strings probably still need a separate look.